The main presenter posts MQTT connection-status updates to the UI thread through a class from the Google Play services internal package. That class is not a supported API and can change or disappear between library versions, which would break the build or the app. Status updates should still reach the view on the main thread, using only public Android APIs.

Right now, inside the MQTT status callback in MainPresenterImpl, the view update is wrapped in a Runnable and handed to zzagz.runOnUiThread. zzagz is imported from com.google.android.gms.internal. The name is unclear, but that package is not a public API, so relying on it is fragile against any Play services upgrade. The callbacks arrive on the MQTT client's thread, so something still has to move the work onto the main thread. The presenter holds a Context, not necessarily an Activity, so Activity.runOnUiThread is not an obvious fit. A Handler built on Looper.getMainLooper() works from any thread and needs no Activity reference.

The plan is to post the same Runnable through that Handler, drop the internal import, and add the android.os Handler and Looper imports. The Runnable body stays the same, so only Connected still notifies the view. Any other use of that internal class in the project still needs a look. A test should check that a status callback fired from a background thread leads to the view being updated on the main looper.